In the listserv list wizard, the advanced keywords tab of the list type page shows a keyword tree, but it does nothing useful. Picking a keyword there does not select it or open the editor for its value. Typing a value and applying it does not change the list header. Cancelling an edit has no defined effect either. Users need to choose a keyword such as Owner, give it their own value, and see that value in the header preview and the tree. Turning the custom value off, or leaving the value empty, should clear the setting again. After each of these steps the wizard should come back to the same keywords tab.

Right now the wizard action handles cancel, then casts to HostedListservListForm and moves on to the show/hide advanced options handling and page navigation. It has no idea which keyword is selected in the tree. Nothing moves a typed value into the header's custom settings, so the tree and the "* Keyword= value" preview can only show what is already there. I'll catch three request parameters early in execute, before the advanced-options and navigation logic: selectedKeyword, applyListOptionValue and cancelListOptionEdit. I could add new actions or forwards instead, but that would mean more mappings, while this reuses the list type page forward and adds "&tab=1" so the user stays on the keywords tab. I also call prepareSessionForWizardBar so the wizard bar still renders.

For the keyword itself, selectedKeyword wins if it is present, resolved through ListservListHeaderKeyword.forName. Otherwise I fall back to the keyword already stored on the custom settings form. Apply only does anything when a keyword resolves. The header's custom settings can be null, so I create them first. The value is trimmed, and null counts as empty. It is stored only if the custom value is in use, or if onlyCustomValueApplicable says the keyword has no standard value for this list type. Otherwise I put null, which should remove the entry; I still need to check that put treats null as removal. Cancel simply re-shows the tab without applying anything, and it keeps the form's selected keyword unless selectedKeyword names another one. I'll extend the execute javadoc to describe this.

The test should sign in with a form and post selectedKeyword=Owner. It then checks that the form's selected keyword is OWNER and that the page contains the edit popup layer. Applying " boss@example.com " with the custom value on must store the trimmed value, show "* Owner= boss@example.com", and make the tree JSP include it. Applying again with the custom value off must leave OWNER mapped to null.